On the associated-account screen, two things misbehave. First, if the user leaves the screen while the WeChat binding request is still in flight, the response handler still runs afterward. It dismisses the dialog and updates an activity that is already gone, which can crash or leak it. Second, tapping to reveal the password leaves the field in a broken input state, and the text does not display as normal visible text. Both should behave correctly.

Right now the bind call, api.bindWeixinNew(...), is observed on the main thread and subscribed, but nothing keeps the subscription. The teardown method already cancels identifyTimer, yet the network result can still arrive after the activity is destroyed. It then calls loadingDialog.dismiss() and touches views on a dead activity. So I'll store the returned Disposable in a field and dispose of it in the same teardown block that cancels the timer, then null it. A repeated submit should not stack subscriptions either, so before starting a new bind I dispose of any earlier one. I'm choosing a single field over a CompositeDisposable because there is only one such request here, and the existing timer handling already follows that one-field pattern. It's worth checking whether BaseActivity offers its own lifecycle binding. If it does, that might be preferable, but a field keeps this change contained.

The password problem is that showPassword sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is meaningless to the input system, so I'll OR it with TYPE_CLASS_TEXT. The selection-to-end logic stays the same. To test: destroy the activity mid-request and make sure the handlers don't run. Submit twice and confirm only one result is handled. Toggle the password and confirm the text is visible and the cursor sits at the end.